If a CMB payment order carries only "app_pay_string" and the CMB bank app is not installed, the web fallback runs with no payment URL. It should instead report failure (code 1) right away, so callers get a clear result rather than a broken web flow.

Right now doPay bails out with code 1 only when params is null or neither "pay_string" nor "app_pay_string" is present. That lets an order with only "app_pay_string" through. When appPayString is empty or CmbAppUtil.isCmbInstalled returns false, the code takes the web branch. There it appends the "lang" query parameter to payString and hands the result to PayRouterProvider.create, even though payString is null in that case. The comment above the guard even describes this null path.

I'll put the check inside the web branch, just before the URL is built. If payString is empty, I call callback.onResult(1, null, null) and return, the same failure shape the top guard already uses. I'm not tightening the top guard, because an order with only "app_pay_string" is still fine when the app is installed. The comment needs to say the web path now reports 1. The test should cover an order with only an app pay string and no bank app, and check that the single reported code is 1.